Tapping a product grid card (open it, add it to the cart, or show its details) should send that card's product to whatever handler the grid screen supplies. Today a product card's action can only call into the product list fragment, so grid screens that are not the list fragment cannot reuse it.

ProductAction now holds a ProductListFragment and dispatches on id: 0 calls onAddToCart, 1 sets the list view model's noticeProduct, and the other ids also go to the fragment. A grid card also has a product and an id, but its tap should go to a callback that takes the product, not to a fragment. A second near-identical class would split the product-card actions. I would rather keep one class: store the owner privately as Any and keep two public constructors, one taking the fragment and one taking a Function0Lambda.

invoke checks the owner first. If it is a Function0Lambda, it returns owner.invoke(product), so the callback's result passes through and the fragment path is skipped. For grid taps the id then only tells the cards apart at the call site. The fragment property stays as a getter that casts owner, so existing callers that read it keep compiling. On a callback-backed action that getter would throw ClassCastException. A test should check that a callback-built action passes its exact product to the callback for each id and returns the callback's result. It should also check that fragment-built actions still follow the id cases.